Pressing the takeoff key should launch the player: look up, jump, open the elytra glide and fire rockets until a cruise height is reached, then hand over to the autopilot. When it can't go, for example because there are too few rockets or too little elytra durability, it should say why on the action bar instead of failing silently.

The Compat facade forwards each version-sensitive call to its implementation E, with one static one-liner per operation: isGlider, bounceRestitution, cameraPos and so on. There is no forwarder yet for putting a message on the player's action bar. The new takeoff code needs one to report refusals and cancellations, such as not enough rockets or not enough elytra durability. Calling the Gui or player overlay method directly from that code would go around the facade. The way the action-bar message is shown probably differs across the supported game versions, which is what Compat exists to hide.

So I add actionBar(Minecraft, Component) next to the others, delegating to E, and import Component. Every implementation behind E then needs a matching actionBar. That still needs checking in each version module. A test should confirm that the text reaches the overlay as an action-bar message and not as a chat line.